The plan-selection list adapter refers to its row layout and child views by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated, which can hide or show the wrong views. The adapter should refer to its resources symbolically, as the other adapters in the package are being updated to do.

Today PlanSelectAdapter passes hard-coded integers to the base constructor and to setGone and setText. The logic itself is fine. A placeholder item whose id is "-1" hides one layout and shows another view. A normal item shows its name and shows the check mark only when selectedPosition equals helper.getAdapterPosition(). The problem is that nothing ties those integers to real resources. If any layout or ID is added to the project, the numbers can shift, and the adapter would then toggle unrelated views without any compile error. I'll import com.gartaro.aiparty.R and map each literal to its name: R.layout.item_plan_select, R.id.layout_plan_select_1, R.id.view_plan_select_1, R.id.tv_title and R.id.view_plan_select_2. I won't change any of the conditions.

The sibling adapters get the same treatment, and tv_title is shared across several of their layouts, so the names have to match whatever the XML actually declares. I still need to check that every chosen name exists in item_plan_select. A test should inflate a row for a "-1" item, a selected item and an unselected item, and confirm which views are gone in each case.